The adapter behind the star-rating list on the submit-review screen is called ServiceReviewAdapter2. The trailing "2" says nothing about what it does and makes it easy to confuse with other review adapters. It should have a name that says it renders service ratings, so the review screen reads clearly and the class is easier to find. Behaviour must not change.

NorbeZoSubmitReviewActivity sets up rvRating with a LinearLayoutManager. It builds the rating adapter from the reviews list and an item width of maxWidth plus 14dp, and holds it in the public field ratingAdapter. The adapter class is a BaseQuickAdapter over ServiceReview, inflating R.layout.item_rating. Its only problem is the name ServiceReviewAdapter2. The layout it uses already says "rating", so ServiceRatingAdapter matches what it does. The class is also being moved, so the import path matters.

I am only renaming, not reworking or merging the adapter. The constructor keeps the same two parameters, data and itemWidth, so the activity just needs its import, field type and construction call updated. Since ratingAdapter is public, other code may reference its type, and I still need to search the project for any remaining uses of ServiceReviewAdapter2. A compile check is the main test. A quick look at the rating list should confirm the items still appear at the same width.